BufferedChannel still depends on project-local helpers for class lookup, string slicing and its send-segment type, and it reads a ClassRef.simpleNames table that nothing in the class provides. The build should go through, with the class using the standard Kotlin runtime for these jobs and the channel segment type that the send path actually works with. The error message must still name the base channel class with the same simple name as before, including names with a '$' and Kotlin's names for primitives and common JDK types. Everything else should behave as it does today.

Right now BufferedChannel resolves the Java class of AbstractChannel through ClassNameUtil.getOrCreateKotlinClass(...).jClass. It cuts the simple name with StringExtensions.indexOf and StringExtensions.substringAfter, and it reads AbstractChannel.SEND_SEGMENT as a RadioHolder. The else branch comment says a name from ClassRef.simpleNames is tried before getSimpleName, but this class never defines that table. These helpers are probably being removed or reshaped along with the other cleanup in the project, such as what goes out of AppUtils. That leaves this file with references it can't resolve. The segment held in SEND_SEGMENT is probably a ChannelSegment now, so casting to RadioHolder is wrong even if the name still exists.

Instead of writing new local copies of those helpers, I'll call the Kotlin runtime directly: Reflection.getOrCreateKotlinClass wrapped in JvmClassMappingKt.getJavaClass, and StringsKt.substringAfter. The project already depends on kotlin.Unit and Intrinsics, so adding the runtime here costs nothing. The first-'$' lookup only needs plain String.indexOf('$'). The old call passed 0 and 6, which looks like start index zero plus a default mask, so a plain first-occurrence search should be equivalent. I still want to confirm that it never ignored case or searched from the end. For substringAfter I pass the original string as the missing-delimiter value. That matches the Kotlin default, so when the enclosing method or constructor name plus '$' isn't found, the name comes back unchanged instead of empty.

ClassRef becomes a small static nested class in BufferedChannel holding a LinkedHashMap. It maps the primitive names (boolean, char, byte, short, int, float, long, double) plus java.lang.Object, java.lang.String and java.lang.Integer to Any, String, Int and so on. It isn't Kotlin's full mapping table, only the entries this message path needs. The map is a raw type, so the lookup site has to cast the value to String, and that code still needs a look. I also need to check that LinkedHashMap is imported, since it may not be. Because the table is filled in a static initializer, it is ready before first use.

Other spots to check: any remaining users of RadioHolder, ClassNameUtil or StringExtensions elsewhere in the module, since removing them has to line up. The loop that walks send segments also reads fields off `current`, and those need to exist on ChannelSegment. The anonymous-class case still leaves simpleName null, so the message keeps printing "null". That stays the same on purpose, as the existing comment says.

A test should assert the exact error text that the throwing path produces. It should cover an ordinary top-level class, a class nested inside a method or constructor (where the prefix before the '$' is stripped), and a lookup that hits the ClassRef table, for example java.lang.Integer giving "Int". It should also check that a name with no matching delimiter comes back whole.